The Robolectric tests in this app each run under the stock RobolectricTestRunner, so any setup that the whole suite needs lives nowhere central. The suite, including AccountSettingActivityTest, should run under one app-specific runner so that shared setup has a single home and every test picks it up.

Today AccountSettingActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest and the other activity tests, is annotated with RunWith(RobolectricTestRunner.class) directly. Anything suite-wide, such as configuration or environment preparation, would have to be repeated in each class or squeezed into AppTestSupport calls in every Before method. I am routing every test through AppTestRunner in the com.belsatra.weixiao5313 package, which probably extends RobolectricTestRunner, so behaviour should stay the same apart from what the runner adds. A shared base test class would be the other route, but it forces an inheritance chain on classes that already look different from one another. A runner only changes the annotation.

In this file I import AppTestRunner, drop the RobolectricTestRunner import and swap the annotation. Everything else stays as it is, including the SchoolData field and the ShadowToast and Robolectric imports. Every other Robolectric test class needs the same edit, and I still have to check that none is missed. The existing tests should keep passing unchanged under the new runner.